This screen and several others still call helpers with an unclear name, u2c8, and the context getter Utils.getContext(), both from the blankj utilcode package. We want them to use that library's usual entry points instead: ObjectUtils for null-or-empty checks and Utils.getApp() for the application context. Every behaviour must stay the same. A null or empty audio list must still count as "nothing to play" and "not finished". The success toasts shown just before finishing must still use the application context.

In the double-record screen, u2c8.isEmpty guards audioInfoList in three places. hasAudioAt returns true only when the list is non-empty and nextIndex < audioInfoList.size(). showAudioAt only moves currentIndex and currentAudioInfo under that same check. allAudioCompleted returns false for a null or empty list before it loops. setAudioInfoList ignores an empty input, and convertAudioInfos returns null for one. Separately, after the video is saved, a DialogToast is built on Utils.getContext() and finish is posted 800 ms later. The application context matters there because the activity goes away right after.

The need is to stop depending on the unclearly named u2c8 class and on getContext(). Both should come from the library's standard API: ObjectUtils.isEmpty for the checks and Utils.getApp() for the context. I am keeping the existing shape of each method and only swapping the call. I am not rewriting the guards as plain null-and-isEmpty checks, though the comments describe exactly that. One library-wide substitution keeps this consistent with the other files taking the same swap. Those include the DialogToast calls in the ask, answer, document-preview and action-sheet code, CookieHelper, and the legacy client read in CustomerListModel.

The edge case I most need to check is that ObjectUtils.isEmpty treats both null and an empty List as empty, the way u2c8.isEmpty did. If it did not, allAudioCompleted could walk a null list, or convertAudioInfos could return an empty list where callers expect null. I also need to check whether Utils.getApp() can return null or throw before the library is initialised. CookieHelper keeps its null check and returns early, so that path has to stay meaningful. CustomerListModel dereferences the result directly, as it already does with getContext(). The rest of the project probably has more callers of u2c8 or getContext(), and a search should find them, including any not covered here.

A test should pin down these cases. allAudioCompleted is false for null and for an empty list. hasAudioAt is false once nextIndex reaches the list size. convertAudioInfos returns null for null or empty input. setAudioInfoList leaves the current list in place when it is given an empty one. The save-success toast should still appear with the application context just before the activity finishes.